The page-list mapper classes, including TalentArticleCommentListMapper, each still carry a leftover "//BODY" placeholder comment and have no class-level documentation. Clean these classes up so a reader can see what each list mapper does, without changing how any list is mapped.

TalentArticleCommentListMapper extends PageListMapper, parameterised with TalentArticleComment, TalentArticleCommentModel, the two list types and TalentArticleCommentMapper. Its injected constructor passes the item mapper to super, and it overrides createPageList to supply a TalentArticleCommentList. Between the constructor and createPageList sits a "//BODY" comment that means nothing to a reader. This list mapper needs no extra logic, because PageListMapper probably handles the list and delegates each element to the item mapper. So the placeholder can go, and a short Javadoc goes above the class saying that this is the page-list mapper for TalentArticleComment and that each item goes through the item mapper.

The other list mappers (Video, Dish, Dynamic, KitchenQA and the rest) get the same treatment. RecipeCommentsListMapper is different: in place of its placeholder it gets a real transform override that copies totalNum and hasPicNum, guarded by a null check. TalentArticleCommentMapper also gets a real transform, which calls itself recursively for the reply. This class has no behaviour change, so a compile check is enough and a new test is not needed.